Downloading and extracting content in this screen misbehaves in several ways. A failed download still goes on to unzip, and can leave a half-written document behind. Re-extracting over an existing file can leave stale bytes after the new content. A zip entry whose name points outside the destination folder gets written there anyway. Returning from the settings screen restarts the whole activity as if the folder pick had been cancelled. Extraction should only ever write complete files inside the chosen folder, and failures should be reported cleanly.

Today the `onActivityResult` else branch calls `recreate()` for any result that is not an OK folder grant. That includes the settings screen launched with code 1, not just a cancelled folder picker (request 43). So I will limit the restart to `_requestCode == 43`. Both `onPostExecute` methods also ignore the task's result string. The first starts the unzip thread no matter what, and the second calls `CyberUnzip(Npath1, Npath)` unconditionally. `doInBackground` probably returns an empty string on success and something else on failure. I will gate on `"".equals(result)`. On failure the first task deletes `path1`, shows "Error Download" and returns, and the second falls through to its existing failure path. Each also dismisses its progress dialog (`hud` or `hd`) first, so it closes on both outcomes. I still need to check whether another code path already dismisses them.

When the target document already exists, the SAF copy reuses it and opens it with the default `openOutputStream` mode. Some providers do not truncate in that mode, so a shorter new file keeps the tail of the old one. Passing "wt" makes the truncation explicit.

In the `File`-based unzip loop I will resolve the base folder and each entry's `new File(dir, filename)` to canonical paths. I accept a target only if it equals the base or starts with base plus `File.separator`. The separator matters because a sibling folder whose name merely begins with the base name would otherwise pass. Canonical paths also fold `..` segments and links. A rejected entry throws `IOException`, which the surrounding handling probably turns into a false return and the error message.

The same edits are needed in the sibling activities so they stay consistent. Tests should cover these cases:
- overwriting a longer file with a shorter entry leaves no trailing bytes
- an entry such as "../x" aborts extraction and writes nothing outside the folder
- a failed download deletes its document and skips unzipping
- returning from settings does not recreate, while cancelling the picker does